The checkout credit-card collector no longer matches the shared model and helper signatures. It still passes "phase" to the MasterPass log model, "orderId" to payment3DSecure, and "imageUrl" to GenericErrorModel. It needs to use the current parameter names so checkout compiles and keeps reporting correctly.

When the purchase starts, CheckoutStartCreditCardCollector sends a LogMasterPassOperationModel with the order number and the value "purchase". If securePayment is set, it calls payment3DSecure with the order number. On failure it builds a GenericErrorModel from title, message and imageUrl. These shared types now use different argument names: the log model takes "service", payment3DSecure takes "orderNumber", and GenericErrorModel takes "iconUrl". The related collectors and error handlers are moving to message and iconUrl too, and the dialog helpers' parameters are being renamed in the same sweep. So this file only needs its named arguments updated. The values stay the same, and the "purchase" string now lands in the service field.

I keep the source-side this?.imageUrl as it is, because only the constructor parameter changed. Renaming the wrong side would break the mapping. I still need to check that "service" has the same meaning for the MasterPass logger that "phase" had. A test should pin down that a secure order triggers the 3D Secure call with that order number, and that a failure emits an error whose icon URL, title and message come from the response.